The server-availability check on the splash screen posts to an endpoint address typed inline, and other screens do the same with their own inline addresses. These copies have already drifted onto different hosts. Endpoints should be defined once so that retargeting the backend means one edit.

Right now ActivitySplash, after Connectivity.isConnected succeeds, builds a POST StringRequest against a literal address string for the server check. Login, add-customer and my-orders screens each embed their own literals too, and the my-orders ones point at a different host than the rest. That mismatch is exactly the kind of drift that scattered strings invite, and moving the app to another server would mean hunting through every activity.

I'll route all of these through a single UtilHelper class of named constants. Here the splash uses URL_CHECK_SERVER and imports UrlConstants. A resource string or build config field would also work, but a plain constants class matches how RequestHandler and the other helpers already live in UtilHelper. The listener and error handling stay untouched. Whether one base host is right for every endpoint, including the my-orders ones, still needs a look. A test should confirm the splash request targets the same URL as the constant.